The sample lambdas for AdPhoneMessageBuyButtonBar are out of date. They still call the bar with parameters it no longer takes: phoneCallback, showPhoneNumber, messageCallback, buyCallback and sendButtonsClickEvent. The bar now takes showPhone, isPhoneLoading, showChat and showBuy, so these samples break the build. Their comments also describe a click-event flag that is gone. Please bring the samples back in line with the current API, keeping what each one shows: all three buttons enabled with the phone number available. Fix the surrounding comments so the samples stay compilable and their descriptions stay accurate.

Two samples call the bar the old way. adPhoneMessageBuyButtonBarLambda3 passes enabled phone, message and buy callbacks, showPhoneNumber = true and sendButtonsClickEvent = true. adPhoneMessageBuyButtonBarLambda6 passes the same arguments but leaves sendButtonsClickEvent at the bar's default. The comments on Lambda6, Lambda7 and Lambda8 all describe themselves by that default click-event setting. The bar's current shape is visible in PhoneLoadingPreview, which calls it with showPhone, isPhoneLoading, showChat and showBuy. The old names no longer match, and sendButtonsClickEvent has nothing to map to.

The mapping is mostly a rename. phoneCallback becomes showPhone, messageCallback becomes showChat, and buyCallback becomes showBuy, each keeping YesWithCallbackOrNo.YesEnabled(onClick = {}). The phone flag needs care. Before, showPhoneNumber = true meant the number is available to show. In the new API that is the loaded state, so it becomes isPhoneLoading = false rather than true. Passing true would silently turn these into loading samples, with chat drawn disabled, and no longer show what they are meant to show. sendButtonsClickEvent just goes away, and the comma after modifier stays as a trailing comma.

Once the flag is gone, Lambda3 and Lambda6 are identical. I could delete Lambda6 and point its users at Lambda3, but Lambda7 probably wraps Lambda6 and Lambda8 builds on Lambda7. Removing it means more churn and renamed references for no gain. So I keep both and reword the comments. Lambda3 becomes the loaded sample, Lambda6 "the same enabled sample as Lambda3", Lambda7 "same theme wrapping as Lambda4", and Lambda8 the surface around Lambda7's sample. None of them mention the click-event default any more.

The preview code alongside needs the same update. Its private copy of PreviewArgsProvider goes, in favour of the now-internal shared provider, whose chat slot is WithDisable. The PreviewParameterProvider import is dropped. PhoneLoadingPreview switches from EnabledSimple and Disabled to YesEnabled {} and No, and its comment now says buy is No. Other callers of the old parameter names probably exist and still need a look. The main check is that the module compiles. Beyond that, any rendering or screenshot check should confirm that Lambda3 and Lambda6 show all three buttons enabled with no loading indicator.